The EXIF rotation handling in CropTask compares the orientation against bare numbers and reads it with a string key, so only a comment explains which value means which rotation. It should read clearly and be easy to check, with rotation behaviour unchanged.

Right now the code reads the "Orientation" attribute with a default of 1. It maps 3 to 180 degrees and 6 to 90. Any value other than 3, 6 or 8 gives 0, and 8 itself gives 270. The meaning of those numbers lives only in a comment, which can drift from the code. I'll use the framework's named ExifInterface constants for the tag, the default and the three rotation values. That makes the comparisons self-describing, so the comment only needs to note the default. Their values are the same numbers already in use, so the degrees produced don't change. I'm keeping the existing if/else shape rather than rewriting it as a switch, to keep the change minimal.

The instance is created as the fully qualified android.media.ExifInterface, but the constants are referenced unqualified. I still need to look at the imports so that ExifInterface resolves to a class with these constants, and add the import if it's missing. A test should pin down the mapping: rotate-180, rotate-90 and rotate-270 give 180, 90 and 270; a missing tag gives 0; any other value, such as a flip, also gives 0.